AmeActivityTest drives the base activity under Robolectric with no prior setup. The real application, when it starts, prepares key-value storage and the experiment/settings core before any activity runs, and the test does none of this. Code reached from the activity's lifecycle that depends on these services can fail or misbehave in the test. The test should set up the same start-of-app state first, so that it exercises the activity the way it runs in the app.

Right now AmeActivityTest builds a small activity subclass that sets an AppCompat theme and calls super.onCreate. The test relies on whatever Robolectric gives by default, and it only has an @After hook. Nothing gives Keva a context, and nothing initialises ABMockCore. The activity probably reads settings or experiment values through those singletons during creation, and uninitialised singletons are a likely source of crashes or wrong defaults. I want a @Before that mirrors the application's own start-up. It takes the Application from RuntimeEnvironment.getApplication(), passes it to KevaBuilder.getInstance().setContext, and then calls ABMockCore.getInstance().init2. Fake data is not the aim. For init2 I use a NoOpDataCenterListener and the default settings reader and accessor, so values come out as defaults, not mocked experiments. The order matters. Keva gets its context before the AB core starts, since the core probably keeps its data in Keva.

This needs imports for Before, RuntimeEnvironment and the abmock and Keva classes. The test already uses Application, so it probably imports it already. The java.util.List import is unused and can go. Both singletons outlive a single test. I should check whether running init2 again in each test is harmless, or whether the @After needs to reset them. The related RunnableDiskCacheTest is moving to Robolectric with a plain Application, which is the same direction. The existing assertions should keep passing unchanged, now on an activity whose start-up dependencies are in place.